The material list fragment behaves badly when loading more pages fails. If a load-more request fails and the user scrolls again, the fragment skips ahead to the next page, so a page of items is silently lost. When the server answers with a non-zero code, or with a body that cannot be parsed, the screen either just stops the spinner with no retry option or crashes in the response handler. Any failed load, whatever the cause, should keep the page position, stop both progress indicators and show the retry view, so the user can recover without losing items.

Right now `onLoadMore` always increments `page` before calling `inithttp_data()`. The network-failure path leaves `page` alone so the retry view asks for the same page again. But if the user instead triggers load-more by scrolling, `page` moves past the page that never arrived. The response path has two more gaps. `gson.fromJson` runs with no guard, so a malformed or non-JSON body throws inside the callback. When `getCode()` is not 0, the posted runnable only calls `mLoadMoreListView.onLoadComplete()`. The refresh spinner keeps spinning, `loading` stays visible, and `oncemore` never appears.

I'll track the outcome of the last request in a boolean field that every path sets on the main thread through `handler.post`, right next to the UI updates there. It becomes true on network failure and on a bad or unreadable response, and false at the start of the success runnable. `onLoadMore` increments `page` only when the last request succeeded. I thought about decrementing `page` on failure instead. That would conflict with the existing retry design, where `page` already keeps its value, and with the success runnable, which reads `page` when it runs. A flag keeps the failure paths symmetric. The parse goes into a try that catches `RuntimeException`, which probably covers Gson's syntax exceptions, and logs the error. A null result then goes through the same branch as a non-zero code. That branch now mirrors the network-failure branch: stop refreshing, complete load-more, show `oncemore`, hide `loading`.

One edge case is a pull-to-refresh after a failure. It probably resets `page` to 1 elsewhere, and the success path clears the flag, but that reset still needs checking. Tests should cover these cases. A failed page-2 request followed by load-more must request page 2 again. A non-zero code, or a garbage body, must show the retry view with both spinners stopped and must not crash. A later success must resume normal increments.